The backup manager (AnalyticsTracker) still returns its own outcome wrapper from every backup call: listing, running, connecting, downloading and restoring. Everything else now uses the app's shared success/failure type, so screens and workers cannot treat backup results like other service results or `when` over them exhaustively. Its reads from the local store also need to produce the values the code expects: the install id, the storage-ready flag and the last auto-backup time. Other code also needs access to the tracker's Android context. Behaviour must stay the same. A failed readiness check still means "not ready", and a missing timestamp still reads as null.

Today every public entry point of AnalyticsTracker that can fail is typed as ErrorResult2<T> and builds successes with SuccessResult(...). That covers findLatestBackup, runBackup, connectIntent, handleConnectResult, downloadBackup and restoreBackup. Failures come from helpers such as failureOf, failedTitle and connectionMissing. The shared outcome type is now a sealed Result with Success and Failure branches. Its companion offers a Success(value) factory whose generic parameter is taken from the expected type. So I switch each signature to Result<T> and each success to Success(...). In the expression-bodied functions like connectIntent and handleConnectResult, the declared return type is what fixes T, so inference still lands on Intent and String. The failure helpers probably need a look to confirm they already produce the shared Failure branch. Otherwise these functions won't type-check.

I could keep ErrorResult2 and add an adapter at each caller. That spreads conversions everywhere and defeats the point of one type callers can match on. The Result file says Success and SuccessResult name the same objects, so changing the producers here is the smaller, cleaner move.

The store side is the other half. ActionDispatcher.query is generic, `<R> query(block: (ShopQueries) -> R): R`, so its result type comes from whatever ShopFunction(n) declares. That is evidently not the concrete String, Boolean or Long the tracker expects. I add explicit casts at each read. In getOrCreateId both reads become `as String?`, and in the fallback read `as` binds tighter than the elvis, so `?: generated` still applies to the cast value. isStorageReady casts `as Boolean` inside runCatching, so a null or a mistyped value throws there and is caught, giving getOrDefault(false). That keeps the documented rule that a failed query reads as not ready. lastAutoBackupAt casts `as Long?` inside runCatching, so a missing value stays null and a failure also becomes null.

The edge I care about is getOrCreateId. Its casts are not wrapped in runCatching, so an unexpected type would throw instead of silently regenerating an id. I think that is right: quietly minting a new id would hide a store bug. The read-back after dispatch(DatabaseQuery(1, generated)) still prefers what is stored, so a concurrent writer wins as before. runBackup keeps its mutex.withLock wrapper, so whole runs stay serialized, and the explicit `return Success(created)` inside the lambda still targets the function.

I also make `context` a public `val`. Some other piece, likely the worker scheduling or a UI helper, probably needs the tracker's context rather than threading its own. Nothing inside this class changes: it still uses context for the package version and WorkManager. Callers of the changed functions elsewhere in the project still need a look. Anything that matched on ErrorResult2 or read its fields has to move to Result, Success/Failure, value or getOrNull.

A test should pin down several things. findLatestBackup returns a Failure when authorizeSafely yields no token, and a Success carrying the listed files otherwise. handleConnectResult maps SignInSuccess to a Success holding the account and SignInCancelled to a failure. isStorageReady returns false when the query throws or returns null. lastAutoBackupAt returns null on failure and the stored Long otherwise. getOrCreateId returns an existing id untouched and, when none exists, returns the stored value after writing. A compile-level check that a `when` over a backup result needs only Success and Failure branches guards the reason for the change.